The album detail filter dialog is out of step with the rest of the app. It points at an album detail view model that the album screen no longer uses, and it describes sort options in an old form. The album detail screen needs a working filter and sort sheet wired to its current view model.

Right now the dialog imports albums.overview.AlbumDetailViewModel and builds its SortableState with sortName, sortDate, sortCreateDate, showing and ascending. Those look like the older shape of SortableState. The factory now builds albums.overview.AlbumOverviewViewModel2 for album detail, so this dialog probably can't get its view model. My fix is to import that class under the alias AlbumDetailViewModel, which leaves the rest of the file alone. For sorting, I'll enable showAToZ, showZToA, showNewest, showOldest and showAdded. Each direction becomes its own option instead of one ascending toggle, and anything I leave out falls back to the SortableState defaults.

showIn calls showIn(manager, "albumDetailFilterDialog"). That overload probably doesn't do what the method intends, so I'll call the dialog's own show(manager, tag) and keep returning this for chaining. The dialog also needs its bottom-sheet injector registered. A test should check that the dialog resolves its view model through the factory, offers exactly those five sort options, and opens under the given tag.